API calls across the app send hardcoded `0, 36` as the device OS and app version, so the server always sees version 36 no matter which build is installed. Each request should report the real OS value and the actual build version code, so the server can tell client versions apart.

In `Act_Single_post_Hashtag`, `get_single_post_channel` gets the token, the uuid and the `messageTitle_uuid` extra, followed by the literals `0` and `36`. The same pair shows up in favorites, message lists, percent reporting, introduce check/add, and message submit. The `0` is probably the OS code and the `36` a version number that was typed in once and never updated, so every new release reports a stale version. Splash already sends `BuildConfig.VERSION_CODE` but still passes a bare `0` for the OS.

I'll use `Global.DIVICE_OS` for the OS slot and `BuildConfig.VERSION_CODE` for the version at every call site. That keeps one source for each value instead of scattering literals again, and it means I add the `BuildConfig` import here. The odd spelling of `DIVICE_OS` is unclear, but I keep it as the name other files use. The parameter types in the retrofit interface still need a check to confirm they accept these values. Other call sites with `0, 36` also need a search. A test should pin down that requests carry the current build's version code and the OS value taken from `Global`.